The workout history list has no indication of which days have notes attached. Today the test only confirms that the notes area stays hidden. A user who writes a note while editing a past workout should see that note reflected on the history row once they go back, and days without notes should stay uncluttered.

The history calendar test currently opens today's row and checks reps, weight and units. It also asserts that the notes view in the row is GONE, which is the only thing it says about notes. It then clicks the row and confirms that the workout fragment opens on the right date with a SAVE button. To cover the wanted behaviour, I am dropping that early GONE check and extending the flow instead. From the opened workout I open notes through the toolbar's action_notes item, type "Heavy day" into the notes field, and confirm with action_done. Then I press back and look up the list view again, since the fragment is rebuilt.

The test should pin down two things. Row 0 shows its notes view as VISIBLE. Row 1, which has no notes, keeps it GONE. That proves the visibility is decided per row and does not leak between recycled views. I drive the menu through onOptionsItemSelected on the toolbar menu instead of clicking views, because that matches how the activity handles actions. Which row holds which day after returning probably still needs a check. The production side, saving notes and binding their visibility in the history adapter, needs a look too. The progress test is also moving its period picker from a Spinner to a popup list, so the toolbar code is changing alongside this.